When a download is running, the app only posts a progress notification and never puts the download service in the foreground. The system can then kill the process mid-download. A running download should keep the download service in the foreground, using that download's progress notification, so the transfer survives.

Right now the progress path in DownloadNotifications posts the notification through NotificationManagerCompat and stops there. Nothing promotes DownloadForegroundService, so a long download runs at background priority. I want the first progress notification that arrives while the service is not yet foreground to become the service's own notification. I'll store its id in DownloadForegroundService.notificationId and the notification itself in foregroundNotification, then start the service with ContextCompat.startForegroundService. The service probably reads those fields in onStartCommand, and I still need to check that it calls startForeground with them. I reuse the download's own id instead of adding a separate service notification, so the user doesn't see a duplicate entry.

I guard on isForegroundStarted so later progress updates don't restart the service. Id 0 is skipped because startForeground rejects it. Starting the service can throw on newer Android releases when the app is in the background, so I wrap the call in runCatching, the same way notify is wrapped. A test should check that the service is started once across repeated progress updates, that id 0 never starts it, and that the service takes the id of the first download. Stopping the service when downloads finish still needs a look.